The storage presenters still depend on the sync types FolderSyncManager and FileDownloadRepository. The rest of the codebase is moving to MetadataRepository and OfflineRecordRepository. Until StoragePresenter's fields and constructor take the new types, its subclasses and their factories cannot be wired consistently. The goal is for the storage screens to build and behave as they do now.

StoragePresenter is the abstract base for the storage screens. It keeps a FolderSyncManager in the protected field sessionManager and a FileDownloadRepository in fileManager. Both come through its constructor, alongside ProjectSelector, ConnectivityMonitor and SettingsRepository. FolderPresenter, StorageSearchPresenter, ViewerPresenter and FolderPresenterFactory are all switching to MetadataRepository and OfflineRecordRepository. The base class therefore has to accept and store the same types, or the subclass super calls will not compile.

I am changing only the imports and the declared types. Parameter order and the field names sessionManager and fileManager stay as they are. That order matters because the factory matches parameters by position. Renaming the fields would be tidier, but it would ripple into every subclass, so I am leaving that for later. I still need to check that every member the subclasses call on these fields exists on the new types, for example observeFolderFiles, which StorageSearchPresenter calls through its own dataManager. A test should build each storage presenter through its factory and confirm that folder listing and search return the same items as before.